Applying a wallpaper from the online preview fails to find the image that was just downloaded. The preview records its download under one file, but apply looks in a separate saved-wallpaper location. Apply, and the local list, should all use the same downloaded file.

Today getSavePath builds its own path. When the item has an id, it returns WallpaperUtil.wallpaperDir plus the id, with odd characters replaced by underscores, plus an extension taken from the image URL and defaulting to ".jpg". When there is no id, it uses ResourceFiles.getLocalPath(imageUrl, wallpaperDir). But the preview's download check and CacheRecords refer to the file that AsyncImageLoader writes. So after a download, apply in MyPhoneOnlineImagePreviewActivity reads a path where nothing was written.

I could copy the downloaded file over to the id-based name. That keeps two copies, though, and they can drift apart. It is simpler to return AsyncImageLoader.getImageFilePath(item.imageUrl), so download, apply and the local list all share one file. Id and extension handling then stop mattering, and the TextUtils branch goes away. I still need to update the comment in the preview activity that says apply reads a different file. A test should open the preview, download, apply, and check that the system wallpaper is set from that file.